The Excel import code for application names and for version names reads cells through the old short-typed cell lookup, which is probably deprecated in the POI library we use. It also reads the second row before the loop, which is never used. Both readers should use current cell access without that redundant read, and behave exactly as they do now.

Today the application reader sets `row` to `sheet.getRow(1)` before the loop. The loop then overwrites it straight away with `sheet.getRow(i)` for every index from 0 through `lastRowNum`. That first read does nothing except touch the sheet, so I start `row` at null. Inside the loop it fetches columns 0 and 1 with `getCell((short)0)` and `getCell((short)1)`. That short-typed overload is probably deprecated, so I switch to the int overload. It addresses the same columns, so which cells are read does not change. The loop bounds, the empty-string defaults for the two names, and the stop at the first row missing either cell all stay as they are.

The version reader has the same pattern: a pre-read of row 1 and the short casts. I make the same edits there so the two readers stay consistent. A test should load a small workbook and check three things for both classes. Row 0 is processed. Columns A and B map to the two names. Reading stops at the first row missing a cell.